The sliding ad dialog decides its entrance and exit animations by matching the position option against the bare numbers 1, 2 and 3. Readers have to rely on a comment to learn that these mean slide down from the top, slide up from the bottom, and fade. The same numbers are also exposed to integrators as the entrance-type options for expandable ads. The dialog should match against those public named options, so that the meaning is clear and the dialog's behaviour stays tied to the values callers actually pass.

Right now `SlidingAdDialog` switches on `position` twice. The first switch sets up the entrance. Case 1 sets gravity to TOP and loads `slide_down`. Case 2 sets gravity to BOTTOM and loads `slide_up`. Case 3 only loads `fade_in`, and any other value leaves `animation` null. The second switch runs on dismissal inside `style` 1 and picks the matching exit: `slide_out_up` for 1, `slide_out_down` for 2, `fade_out` for 3. The two switches must agree with each other and with whatever values the caller passes. Today that agreement rests only on magic numbers and the comment.

The `Oblavio` class already has `EXPANDABLE_AD_OPTIONS_ENTRANCE_TYPE_DOWN`, `_UP` and `_FADE`. I'll put those in the case labels of both switches instead of adding a private enum or new local constants, because callers already pass the public options. Using the same names keeps a single source of truth. Java case labels need compile-time constants, so I need to confirm these fields are `static final int` with constant initializers. I also need to confirm they equal 1, 2 and 3 in the order the comment describes. If they didn't, the change would silently swap animations.

The outer `switch (style)` with `case 1` is not a position value, so I'll leave it alone. It is also unclear whether a named constant exists for it. The comment above the first switch still describes positions by number. It stays accurate as long as the constants hold those values, though it could later refer to the names. A test should show each entrance constant and produce the expected gravity and enter animation. It should dismiss and get the matching exit animation. It should also check that an unknown value still starts no animation.